Analytics event names are typed as raw string literals directly inside each controller, for example in the news, profile-editing and ranking screens. This is easy to mistype and hard to audit. We want every event name defined in a single shared place, so names stay consistent across screens and can be reviewed together.

In NewsController, `onArticleSelected` logs "news_item_read" with a bundle carrying `newsItemId`, and `onRefresh` logs "news_list_user_refreshed" before pushing to `refreshSubject`. Both names are inline literals. EditProfileController and RankingController do the same thing. Nothing ties these strings together, so a typo or a later rename in one screen would quietly split the data in the analytics backend. I'll move the names into the existing `common.Constants` object and reference them from each call site. I prefer that over a per-screen companion object, because the point is to have one place that lists every event.

The behaviour of each call has to stay exactly the same. The constant values must match the current literals character for character, or the dashboards will lose continuity. The ranking constants get a "statistics" prefix in their identifiers, and I still need to check that their values remain "ranking_list_user_refreshed" and "ranking_sorting_changed". The bundle key `newsItemId` stays inline. A small unit test should assert each constant's string value against today's literal.